The TV navigation screens no longer line up with the renamed helpers around them. The back-press handler and the restart blocks for the home screen and the navigation sidebar still use old names. The screen code needs to point at the current helpers again so it builds and recomposes the right screen.

Today HomeScreen calls ChannelScreensKt.BackHandlerEffect with backEnabled and the remembered ClickHandler. On restart it sets endRestartGroup.block to a ContentFunction built from vm, $changed and 2. NavSidebar uses a SidebarRestartBlock built from selected, scrollStates, onSelect, $changed and 1. Other files are renaming classes and fields, for example PlaylistFetcher.client becomes HTTP_CLIENT and channelViewModel.channels becomes playlist. In that pass the class that re-invokes HomeScreen is now ScreenRouter, and ContentFunction is the name that takes NavSidebar's five arguments. So each restart block has to name the class that actually calls back into its own composable. Otherwise a restart could recompose the wrong screen, or the code won't compile. The trailing 2 and 1 stay as they are; they probably choose which composable the block calls.

For back handling I call ChannelScreensKt.BackHandler, which takes a functions.Fn0. onBack is remembered as a ClickHandler, so I cast it. I still need to check that ClickHandler really implements Fn0, or the cast will fail at runtime. A test should check three things: a HomeScreen restart recomposes HomeScreen with the same vm, a NavSidebar restart recomposes the sidebar with the same arguments, and a back press runs onBack only while backEnabled is true.